The debt screen's code leans on helpers and types whose names say nothing: its base activity class, the string and layout helpers, the blank-text check, and the fields read from debt entries and debtors. Reading or changing the screen means guessing what each call does. I want the screen written against clear, standard names: the usual AndroidX activity base, Kotlin's standard string and intrinsics helpers, the shared `Localizer`, and descriptive entry and debtor fields. What the user sees should not change: the same rows, labels, margins and tap behaviour.

Right now `DebtActivity` extends `j_2` and builds its text through calls like `q_2.k`, `q_2.l` and `q_2.w`, sets the name view's layout with `q_2.s`, uses `e_2.s` as the blank check and uses `p5.Intrinsics` for the uninitialized-property error. The entry row formatter reads `entry.createdAt`, `entry.type` and `entry.amount`. The debtor card reads `debtor.lastActivity` and attaches a `core.DebtorClickListener`. None of these names say what they do, and the sibling screens such as the customers list, the settings screen and `DebtActionListener` are being moved to readable names at the same time, so this screen has to follow or it will stop matching the types they now share.

The row formatter is the part that needs the most care. Today it builds the date, two spaces, the type label, two spaces and the sign, and then joins that with the formatted absolute amount and the note text. I'll state the note piece as a plain concatenation of two spaces, an opening parenthesis, the note and a closing parenthesis, used only when `StringsKt.isBlank(note)` is false. The final join becomes `String.join("", ...)` over the `StringBuilder`, `amountText` and `noteText`. That works because `StringBuilder` is a `CharSequence`. The type mapping ("BORC", "TAHSILAT", everything else as adjustment) and the `amount > 0L` sign test are left exactly as they are. I'm only renaming here, so changing what gets shown is out of scope.

For the debtor cards, the name view's weighted layout becomes an explicit `new LinearLayout.LayoutParams(0, -2, 1.0F)`. That says directly what the helper call with the same numbers was hiding: zero width, wrap-content height, weight one. The phone-and-last-activity line becomes ordinary concatenation of `phonePart`, the label and the formatted date. The blank-phone rule stays, now checked with `StringsKt.isBlank`. The margin calls switch from `createMarginParams$default` to `createMarginParams`, with the same arguments (8 for cards, 12 for the list container, then 0, `this`, 43). I still need to confirm that `ViewFactory` exposes that overload and that the fourth argument means the same thing there. Otherwise the spacing shifts without any error.

The data types come from `app.parking` now. `DebtEntry` has to provide `timeMillis`, `debtType` and `amountKurus`, and `Debtor` has to provide `lastTime`. The click listener becomes `ClickHandler2`, still built with the activity, the debtor and kind 0. I need to check that its kind-0 branch still opens the debtor's details, because that is what the comment promises. `Localizer` moves from `util` to `common`, and `SessionGuard` stays in `util`.

I could have kept the small helpers and only renamed them. But most of them wrap one concatenation or one constructor call, and inline code is easier to read than another indirection. Extending `AppCompatActivity` directly lets the screen use the normal lifecycle and theming. `DEFAULT_STATE` stays public and keeps its value of 0, since `DebtActionListener` now refers to `DebtActivity.DEFAULT_STATE`. The list is still filled in `onResume`, not in `onCreate`.

A test should lock down the exact row string for a debt, a payment and an unknown type. Each case should be checked with a blank note (no suffix at all) and a non-blank note (two spaces and parentheses), in both Turkish and English. It should also check the sign for positive and negative amounts. On the card side, it should check that a blank phone leaves the line starting straight at the "Son hareket: " or "Last activity: " label, and that tapping a card still leads to the debtor's details.